The app has three separate config classes, all named AppConfig, in app.config, common.pos.core.config and app.core.base.config. Callers import whichever one they happen to know. We want one settings class for everything, so the scattered copies can go and each setting is read from one place.

Today the database helper reads encryptDatabase from app.config.AppConfig, and the host client's logging reads debug from the same class. The self-service recommend screen reads useExternalPay from common.pos.core.config.AppConfig. Web order verification calls autoVerifyWebOrder() and printAfterVerification() on app.core.base.config.AppConfig. With three classes sharing one name, it is unclear which one is authoritative, and the same setting could drift between copies. AppSettings already carries static settings such as isWholesaleIndustry, so I move these members there rather than keep a fourth AppConfig.

I keep the same shapes so callers only change their import and the qualifier. encryptDatabase stays a Boolean defaulting to TRUE, because one call site unboxes it with booleanValue() and another tests it directly. A null value would break both. The two web-order checks stay methods, backed by plain boolean fields that default to false. The other fields also default to false, which I should compare with the old classes' defaults. If encryptDatabase ended up false while the existing file is keyed, the database would not open. Every remaining importer of the three old classes still needs moving before they can go. A test should pin encryptDatabase's default and the two web-order getters reflecting their fields.